In the common-use screen, the pager gains three extra pages whenever its data is initialised again after the view is recreated. The tabs and titles stop lining up with the pages. The screen should always show exactly the three pages: all, WeChat and QQ.

Right now initData creates the fragments list only when it is null, which is correct. The three adds for ComUseAllFragment, ComUseWechatFragment and ComUseQqFragment, however, run on every call. When the fragment instance survives and its view is rebuilt, initData runs again and appends three more pages. The title list is built fresh each time with three entries, so the adapter ends up with more pages than titles. The tab indexes 0, 1 and 2 used in onPageSelected and in the click handlers then no longer cover the whole pager. The existing comment even says a second initData would add three more pages, which is what the code does.

Clearing the list before adding would also keep the count at three, but it would throw away fragment objects the pager may still reference. So I'm moving the adds inside the null check, so the pages are built once and reused. The order all, WeChat, QQ stays the same. A test should call initData twice and assert that the list has three entries in that order and holds the same instances.